The RedPackPlusAdStyle dialog sets its gravity with the bare number 17, and a reader has to know that this means "centered". The dialog should stay exactly as centered as it is now, but the code should say so plainly so nobody misreads or "fixes" it.

In configureDialog, RedPackPlusAdStyle calls builder.setGravity(17) before setting equal default padding from Dimens on all four sides. The value 17 is Android's Gravity.CENTER, which combines the horizontal and vertical center flags, but as a bare literal it looks arbitrary. The fix is to pass the framework constant Gravity.CENTER, which resolves to the same int at compile time, and to import android.view.Gravity. I could define a local constant instead, but the platform constant already names the meaning and needs no upkeep.

The dialog's behavior does not change. The padding and the dismissal behavior stay the same. Other ad styles probably pass similar magic numbers to setGravity and are worth a look. A test can record the gravity handed to a fake DialogBuilder and check that it equals Gravity.CENTER.